Converting Hibernate-loaded objects to XML fails silently or breaks when the object handed to the adapter is a Hibernate proxy instead of the plain entity. In that case no serializer is found, nothing is reported, and the adapter goes on with no serializer. Separately, serializing a lab request with no specimen collection, or a lab test with no patient visit, can fail on the null association. Proxied entities should serialize exactly like their real classes. An object with no matching serializer should fail at once with a clear error naming its class. Null associations should simply be left out of the XML.

In setInput, the adapter looks up SERIALIZER_MAP using obj.getClass(). It then reflects on a constructor taking the enclosing factory plus that same runtime class. When Hibernate returns a lazy proxy, the runtime class is a generated subclass, so the map lookup misses. Because a miss is silently ignored, serializer stays null while input is still set, and the failure only shows up later, far from its cause. Resolving the real entity class with Hibernate.getClass(obj) fixes both the lookup and the constructor signature. The serializer constructors are declared against the entity type, and a proxy instance is still assignable to it, so newInstance with the original obj still works and I don't need to unwrap the proxy.

When the map has no entry even after that, I want setInput to throw an IMSException carrying the entity class name rather than fall through. That matches how the existing catch block already wraps instantiation errors. I'll put the class name into an IllegalArgumentException as the cause, so the message text stays generic and the detail is still kept.

Further down, the lab request serializer calls Hibernate.isInitialized(t.getSpecimenCollection()) and the lab test serializer calls Hibernate.isInitialized(t.getPatientVisit()). If either association is null, the check probably treats it as initialized, and the nested serializer is then built from null and fails. Adding an explicit null check before isInitialized skips the child element for missing associations. Other nested serializers in this file may have the same pattern and still need a look.

Tests should cover these cases:
- A proxied entity resolves to its serializer.
- An unmapped class throws an error naming the class.
- A lab request with a null specimen collection serializes without the specimen element.
- A lab test with a null patient visit serializes without the visit element.